Tapping an app in the hot-area app list does not highlight it, and clearing the previous highlight misbehaves. The row's label should turn green with a checked icon, and the old row should go back to grey and unchecked. The checked state should always be clear.

In UIHotAreaAppListAty, the highlight code takes the tapped row from parent.getChildAt(position) and marks its HotAreaAppViewHolder as highlighted. It then looks up the label and icon with findViewById(R.id.app_label) and findViewById(R.id.app_image). The row layout this list inflates probably uses the ids hotArea and hotAreaIco instead, so those lookups return null. The setTextColor or setBackgroundResource calls that follow would then fail. The same wrong ids appear in the loop that clears the old highlight, where a row with highlighted == 1 gets grey text and the unchecked drawable.

The fix I'm choosing is to point both places at R.id.hotArea and R.id.hotAreaIco. That keeps the existing highlighted flag and the colors 0xFF4DA300 and 0xFF333333. I could instead store the views in the holder, but the smaller fix is enough here. I still need to check the row layout and whatever code fills in the holder, to confirm those ids exist on every row. A test should tap one row, then another. The first row should lose its green label and checked icon, and the second should gain them, with no crash.